The base library has merged its model classes into one package. The old product, variant and option model types are gone. The variants chooser dialog on the profile page still refers to them, so the app no longer builds against the current library.

The dialog should use the library's unified product, variant and option types, the same ones the cart, edit-cart and wish-list screens use. Its behaviour should stay as it is: option rows, the default-title shortcut, option filtering, and matching the chosen values to a variant index. Everything must use the library's current price naming.

Today VariantsChooserDialog is written against the old library package. It imports `OptionModel`, `ProductModel` and `VariantModel` from `privaza.android.baselib.models`. It holds its product, the current and selected variants, and its option list in those types. The library now exposes `Product`, `ProductVariant` and `ProductOption` under `privaza.android.baselib.model`. The cart adapter, the edit-cart dialog and the wish-list adapter are moving to those types in the same pass. If this dialog stays on the old names, the project does not compile.

Most of the work is a type swap, because the dialog only uses a small surface of the option and variant objects. It reads `getName()` and `getValues()` on options. It reads `getOptions()` on variants and `getVariants()` on the product. In `buildCombinedOptions` it creates a fresh option with a no-arg constructor and copies the name and description onto it. I still need to confirm that `ProductOption` has a public no-arg constructor and the setters this method calls. I also need to confirm that `getVariants()` and `getOptions()` on the new types return `ArrayList`s of the new element types, since the dialog assigns them straight to `ArrayList<ProductVariant>` and `ArrayList<ProductOption>` locals. The dialog already treats an option's `getName()` as the chosen value. That lines up with the other screens, which now read `ProductOption.getName()` where they used to read a variant option's value.

The one non-mechanical spot is the price block at the end of the refresh. It calls `getPrice()` and `getDiscountedPrice()` on the current variant and throws both results away. The wish-list adapter shows how the new model maps prices. The old list price now comes from `getCompareAtPrice()`, and the old discounted price comes from `getPrice()`. So the old discounted call becomes `getPrice()`. Since neither value is used, this has no visible effect. I leave the block in this form and do not rework it within a type migration.

I considered a cheaper route: thin adapter classes that keep the old names alive and wrap the new types. That would add a second model layer that every screen would have to keep in sync. The other files are already moving directly to the new types, so wrappers here would only make this dialog the odd one out. The direct swap keeps every screen on one model.

I need to check two edge cases. First, the default-title check still compares the single option's name, ignoring case, against `R.string.default_title`. The cart adapter uses `contains` rather than an equality check, and I keep the dialog's rule unchanged. Second, variant lookup builds a string by concatenating each variant's option names and compares it, ignoring case, with the combined selected values. Correctness relies on `getOptions()` keeping the same option order in the new model, which is worth confirming. The explicit `(ProductOption)` casts on list elements are redundant with generics but harmless.

A test should pin down four things. The dialog compiles and opens for a product with several options. A product whose only option carries the default title shows no option rows. With filtering enabled, choosing a first value narrows the later options to those of matching variants. Picking a full set of values sets `selectedComboIndex` to the index of the variant whose concatenated option names match.